In MyDevicePage, onResume writes the whole login extras Bundle to the debug log, and that Bundle probably carries the account and password. The exception event handler crashes when a RuntimeException arrives with no message. The log should stop exposing credential values, and message-less exceptions should be handled quietly.

In onResume I read "account" and "password" from the intent, then log intent.getExtras() straight into the string. Bundle's toString can print its contents, so the credentials probably end up in logcat. I still want to know which extras arrived, so I log loginInfo.keySet() when the Bundle is non-null and null otherwise. That keeps the key names and drops the values. The copy into mLoginInfo stays as it is: it happens only when the Bundle exists and both strings are non-empty.

In the event handler, a RuntimeException whose getMessage() returns null throws a NullPointerException from contains(). I add a null check before calling contains(). A message-less exception then falls through without hiding the dialog, like any other error. CaptureActivity gets the same message guard. A test should confirm two things: a RuntimeException with a null message does not crash, and one containing "sessionIdle" still hides the dialog.